A few helpers in ApkUtils hold a value in a local variable that is returned right away. This adds noise and draws IDE "redundant local variable" warnings. The helpers should return their values directly. What they return, including null when an archive can't be parsed, must not change.

In getArchiveInfo, the result of pm.getPackageArchiveInfo with GET_ACTIVITIES goes into a local `info` and is then returned. That local does nothing. In the package-name helper, after the null check on `info`, the code copies `info.applicationInfo` into `appInfo`, then copies its `packageName` into another local, then returns that. I can return the call result directly in the first helper and `info.applicationInfo.packageName` in the second. I keep the null check and the trailing `return null`. The dereference of `applicationInfo` is the same as before, so a null there behaves exactly as it did.

This is the same cleanup I am doing elsewhere: inlining locals, using generic iterators instead of raw ones, and dropping casts that aren't needed. The `ApplicationInfo` import may now be unused and needs a look. A test should check that a valid APK path still gives its package name, and an unparseable path still gives null.